The collab recommendation list has two problems. Rows ignore the sizing and margins set in their layout file, so they render wrong inside the RecyclerView. Tapping a row can also report the wrong index if items were inserted, removed or moved after the row was bound. Both should behave correctly.

In onCreateViewHolder the row layout item_collab_recommend is inflated with a null parent. Because of that, the inflater has no LayoutParams to build from the parent, and the root view's layout_* attributes are dropped. That explains the wrong row sizing. Passing parent with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView. Attaching directly would be wrong, since the adapter must return an unattached view.

The click listener set up during binding passes the position value captured when the row was bound. If the list changes without a full rebind, that value goes stale. Reading viewHolder.getAdapterPosition() at click time gives the current index. It can return NO_POSITION during a pending layout, so listeners that index into data should probably check for that. The item argument is still the object captured at bind time, which is a separate concern I'm leaving alone. A test should check that the inflated row keeps its layout params, and that a click after an insert above the row reports the shifted index.